Under Robolectric the test device has no active network with internet, so screens that check connectivity before a request stop short of calling the server. End-to-end journeys such as logging in or opening the profile never reach the test server. The tests need a simple way to put the simulated device online before launching the app.

AppTestSupport can already start the test server, launch the launcher activity, and run the main looper until due work is done. The default Robolectric ConnectivityManager does not report the internet capability on the active network, though. The app's screens check connectivity before they send a request, so they probably treat the device as offline and bail out. Flows like the splash loading its config, social login and profile editing then never hit the server.

I am adding a static helper that the new tests call first. SocialLoginTest.openLogin calls it before launch. The helper gets the ConnectivityManager from the Robolectric application and builds NetworkCapabilities through ShadowNetworkCapabilities.newInstance. It adds NET_CAPABILITY_INTERNET and sets those capabilities on whatever getActiveNetwork returns, using the shadow's setNetworkCapabilities. I attach the capabilities to the existing active network and do not fake a new one, so any code that reads getNetworkCapabilities(getActiveNetwork()) gets a positive answer. If the app instead checks the older NetworkInfo path, that needs a look. Three new imports come with the helper. A test should pin down that a screen which checks connectivity, such as the splash filling tv_country_code from the server config, completes its request after the device goes online.